When loading event planners (archived or not) or fetching tasks for an event planner fails in the storage repository, the error is only logged. The Rx stream never completes or errors, so callers hang waiting. Failures should reach subscribers so the UI can react.

Inside the Rx creation blocks in DBFlowWfmStorageRepo, the inner query is subscribed with a success consumer and an error consumer. On success the code calls emitter.onComplete() for the event planner loads, or emitter.onSuccess(it) for getTasksForEventPlanner. The error consumer only calls LogMgr.e. That means a database failure leaves the outer emitter untouched. Downstream subscribers get no terminal signal and whatever waits on them, such as a loading state, probably never resolves.

The fix is to forward the throwable with emitter.onError(it) after logging, in all three error consumers. That covers both isArchive branches of loadEventPlanners and the tasks lookup. I keep the logging and forward instead of swallowing or substituting an empty result, because callers should decide how to handle failure. Callers probably need a look to confirm they subscribe with an error handler, so an unhandled Rx error doesn't crash. A test should make the underlying query throw and assert that each returned stream terminates with that same error.